OfflinePlaceCarouselItemResponse marks itself and types its childSerializers array with opaque, unclear names, y7a0 and y0q. Readers cannot tell that the class is a kotlinx serializable model or that the array holds lazily built serializers. I want the class to use the standard Serializable annotation and the standard Lazy type, the same as the other serializable models being cleaned up, so its intent is readable.

Right now the class carries the y7a0 annotation. Its static childSerializers is declared as y0q[] and filled in the static initializer with kotlin.a.a(mode, ...) at slots 7 and 9, nulls elsewhere. Mode is LazyThreadSafetyMode.PUBLICATION. The call returns a lazy holder, so y0q is probably just an unclear alias for kotlin.Lazy, and y7a0 for kotlinx.serialization.Serializable. Sibling models such as InAppGame, HeaderData and PrivateModeData are moving from the same names to Lazy and @Serializable. So I'll do the same here: import kotlin.Lazy and kotlinx.serialization.Serializable, swap the annotation, and retype both the field declaration and the array creation to Lazy[]. I'd rather not wrap this in a local helper type. The point is to match the real library types everywhere.

The slot layout, the factory indices 0 and 1, and the PUBLICATION mode all stay as they are, so serialization behaviour shouldn't change. Whatever reads childSerializers, probably the companion's serializer code, needs a look to confirm it expects Lazy elements. A test should check that the array has serializers only at indices 7 and 9, and that a round trip of a fully populated response still works.